Code that needs the signed-in user, or the application singleton, has to call accessors with an unexplained "_2" suffix: getUser_2() on the application context and DyhApplication.getInstance_2(). The name says nothing about what makes it a second variant, so readers stop to ask whether some other accessor should be used. I want every screen and adapter to get the current user and the application instance through the plain names, getUser() and getInstance(). Tokens, requests and login checks must behave exactly as they do today. Only the naming should become consistent.

In YuJuDetailActivity most requests that need a token read it the same way, through getApplicationContext().getUser_2().getToken(). That covers blogGet, every replyList (from the reply-add result, from load-more and from onPageFinished in the web client), replyAdd, blogAdd and dataRemove. The like button reaches the same user another way, through DyhApplication.getInstance_2().getUser_2(). The title-right handler and the delete dialog also read the User object itself, to compare ids or take its token. The "_2" suffix shows up in every one of these places, and the code gives no reason for it.

The goal is a rename of names only. The returned User, its token and the request arguments stay exactly as they are. Order values, the "2" content type and page numbers pass through unchanged. The simplest path is to point every call site at getUser() and getInstance(). The other path the code suggests is to keep the "_2" accessors as delegating aliases and move callers over gradually. I don't want that. Two names for one thing is the confusion I'm trying to remove, and the call sites are mechanical enough to change in one pass. ReplyActivity, FishingGroupBlogAdapter and DynamicDetailActivity use the same pattern and have to move in the same step. Other files probably do too, so I'll search the whole project for getUser_2 and getInstance_2 rather than trust a list. The application class still needs a look, to confirm the plain-named accessors exist and return the same objects. Otherwise this won't compile, or worse, it will quietly bind to a different user source.

The BLOG_GET success branch declares a local user_2 from getUser_2() and then goes straight on to blog.getWeb() and the pay address. As far as I can tell nothing in that branch reads it, although I still need to confirm that across the whole branch. Renaming it would keep a dead variable around with a misleading name, so I'll drop it. That local read has no side effect, so removing it changes nothing at runtime.

On edge cases: the adapter's login gate checks user == null and sends the user to the login screen, and that check has to keep working with the renamed accessor. This activity calls getToken() directly in onCreate, getBlogDetail and the reply paths with no null check, and the rename doesn't change that. The ownership test in the title-right handler still compares blog.getClient_id() with user.getId() after a blog != null guard. That stays as it is.

Beyond the files I touch, I need to watch for reflection or string-based lookups of the old method names, although accessors like these are unlikely to be used that way. Any subclass or interface that overrides or declares getUser_2 would also have to follow the rename. Both still need checking with a project-wide search.

For verification, the build has to succeed with no reference to either "_2" accessor left anywhere. Then I want to exercise each path that sends a token and confirm the request carries the same token as before: opening a detail screen, switching reply order, loading more, posting a plain reply and a reply to someone, liking and unliking, reposting, and the report/delete branch for both author and non-author. In the list adapter, I'll tap like and open detail while logged out, to confirm the login redirect still fires.